The QR/barcode scan screen has three problems. Opening it asks for storage write permission as well as camera permission, even though only the camera is needed for scanning. Picking a gallery image that cannot be decoded into a bitmap can crash the screen or fail silently, when it should instead show the user a clear "recognition failed, please use a QR code or barcode image" message. Each time the camera opens, a new analysis thread is created and never released, so threads pile up and leak after the screen is closed.

Right now the activity requests both CAMERA and WRITE_EXTERNAL_STORAGE before calling openCamera. A denial of either one leaves the preview empty. Nothing in the scanning flow writes to storage. The picker compresses images and we only read compressPath, so storage write is an extra prompt that can block the camera for no reason. I'll drop it and request CAMERA alone. The gallery picker probably handles its own access, but that still needs a look on older API levels.

In the picker's onResult, BitmapFactory.decodeFile returns null whenever the compressed path is missing or the file isn't a decodable image. That null currently goes straight into ScanUtil.decodeWithBitmap with photoScanOption, which likely throws or behaves unpredictably. I'll declare the result as a nullable Bitmap, and on null show the toast "识别失败，请使用二维码或条形码图片" and return early. This uses the same wording a user would expect for an unrecognizable image. The existing isNullOrEmpty guard on the result list stays as it is.

openCamera builds the ImageAnalysis use case and passes Executors.newSingleThreadExecutor() inline, so every call creates a thread that nothing ever shuts down. I'll make one analysisExecutor a field, hand it to setAnalyzer, and shut it down in onDestroy after super.onDestroy(). Because the use cases are bound to the activity's lifecycle, the camera unbinds on destroy, so shutting down the executor then should not drop frames that matter. Keeping a single thread also preserves one-at-a-time, in-order analysis. A test should check three things: only the camera permission is requested, a non-image or missing file shows the toast without crashing, and repeated openCamera calls reuse one executor that ends up shut down after destroy.